The generated DI factories, HomeTabNotificationPermissionPortImpl_Factory among them, implement and take their dependencies as an opaque `e_2` type from `hq`. That type is unclear: it does not say whether something is a factory or a provider, and it is out of line with the standard dagger.internal contracts. Each factory should use Dagger's own factory and provider types, so the wiring reads clearly and stays consistent across modules.

Right now HomeTabNotificationPermissionPortImpl_Factory implements `e_2<HomeTabNotificationPermissionPortImpl>`. The field holding the HomeTabNotificationPermissionHostPort source is typed as `e_2` too, as are the private constructor parameter and the static `create` parameter. A single unclear type covers two different roles: the thing the class is, and the thing it pulls dependencies from. Dagger separates these roles. The class should implement `dagger.internal.Factory<HomeTabNotificationPermissionPortImpl>`. The dependency should be held as `dagger.internal.Provider<HomeTabNotificationPermissionHostPort>`. I keep the generic arguments in this file because it already had them. The `get`/`newInstance` body is unaffected, since the field type still exposes `get()`.

I'll swap the `hq.e_2` import for the two Dagger imports. I'll then update the class header, the field, the constructor, and `create`. The sibling factories get the same treatment: SessionGuard_Factory, VideoPlaybackPortImpl_Factory, ImdbWebStoreImpl_Factory, the view-model factories and the rest. Some use imports and some use fully qualified names, and each keeps its existing style. Any component code that calls `create(...)` with an `e_2` argument probably needs a look, so it passes a Dagger Provider. A test should check that `create` accepts a `Provider` of the host port and that `get()` returns a new implementation wrapping the provided host port.